The race-ball single match test in RankRaceActivityTest carries its own copy of the WebSocket round-trip: it builds a WsProtocalEngine, fills a box from an inline observer, polls the Launcher, and closes the connection. ListScreensTest already does the same thing for list screens, but its version is private and always sends a null parameter. I want one shared way for screen tests to fetch a server reply for any request code and payload. That removes duplicated plumbing and keeps the tests consistent when the polling or teardown changes.

Today the RankRaceActivityTest case builds a TripleStringBean for code 200302 ("B2006", "all", ""). It then creates a WsProtocalEngine on the screen and attaches an anonymous ProtocalObserver that stores the result in a one-element array. It polls Launcher.run(100) up to 100 times until that slot fills, closes the connection, and casts the result to FullOrderResponse. ListScreensTest.reply(int) has exactly this loop, except that it uses the application context, passes null as the request parameter, and is private. So the only reason the rank-race test duplicates it is that the helper can't take a payload and isn't visible outside its class.

I'll widen that helper rather than pull out a new utility class. It becomes public and takes the request object as a second argument, which it passes straight to startWebSocketRequest. Its existing caller in ListScreensTest, the 200201 roll-ball list call, then passes null explicitly, so its behaviour stays the same. The rank-race test drops its local engine, observer and polling, imports ListScreensTest, and calls reply(200302, request). With that, the ProtocalObserver and WsProtocalEngine imports are no longer needed there. One difference is that the engine now gets the application context instead of the activity. That probably doesn't matter for a plain request/reply, but it's worth confirming that WsProtocalEngine doesn't need an Activity. The comment about the screen dropping its own reply still applies, because we still feed the reply into screen.adapter by hand.

What must hold is that both tests still get a non-null, correctly typed reply within the same polling budget, and that the connection is always closed afterwards. If the reply times out, the helper returns null just as the inline code did, so the cast yields null and the setMatchData call should still fail in the same visible way.